The same hard-coded web addresses are copied as string literals across the main screen, the in-app browser, the web view screen and the book search screen. These include the search-engine query prefixes for the engine choices 1 to 4, the forum home page that counts as "home" and gets special handling, the local text and catalog pages, and the default book cover. Changing any of them means hunting down every copy, and a missed copy quietly breaks home detection or search. The addresses should each be defined once and shared, with no change in behaviour.

Right now MainActivity builds a search URL by picking a literal prefix based on ParamsUtils.getSearchEngine() and appending the UTF-8 encoded keyword. It sets isHome when the current url starts with either the local home prefix or the forum address. The same forum address is compared with equals in BrowserFragment and WebActivity. There it decides auto no-picture mode, the long-press thumbnail handling, transcoding and whether the progress bar shows. The Baidu and 360 prefixes are also rebuilt by hand in WebActivity and SearchBookActivity for the site-restricted book searches.

I want one shared definition per address in the existing Constants class, and every call site referencing it. That is better than adding a small helper that builds search URLs. The callers encode different strings, such as the bare keyword, the keyword plus a " site:" suffix, or the keyword plus a novel or online-reading suffix. Only the prefix is really common. I am leaving the local home.example prefixes as they are for now, since they are part of a separate concern.

The main risk is a value that does not match the old text exactly. A dropped trailing slash on the forum address would still satisfy startsWith in isHome. It would break every equals check in the browser code, so the thumbnail and no-picture paths would silently stop matching. The constants must copy the literals character for character, query markers included. A test should check that each engine setting from 1 to 4 yields the same full URL for a sample keyword as before. It should also check that isHome and the forum-page equals checks still accept the exact forum address.